The profile editing screen in settings is written against types and methods with unclear short names (single-letter lifecycle overrides, launcher and lazy types with meaningless names, a crop options class from a local package). That makes it hard to read, review or safely change. The same is true of the profile setup and country screens. I want the edit-profile fragment to use the standard AndroidX activity-result, lifecycle, LiveData and navigation APIs and the cropper library's own options type. Its behaviour must not change: the same launchers, the same square crop at quality 90, and the same observers.

Right now the fragment declares its gallery, permission, camera and crop launchers as `d_2`, and its view models as `d2`. It registers each launcher through `U(callback, contract)`, does its view setup in an override called `R`, gets the context through `X()`, observes LiveData with `e(u(), observer)` and fires the crop intent with `a(intent)`. None of these names say what they do. The view binding delegate, the generated binding class and the navigation controller type also come from packages that do not match where those things really live. Sibling fragments such as the profile setup, profile setup image and country screens are being moved to the real names at the same time. This file has to match them, or the shared types will not line up.

The plan is a direct rename onto the framework names. The launchers become `ActivityResultLauncher` and are registered with `registerForActivityResult`. The view models and the nav delegate become `kotlin.Lazy`. `R` becomes `onViewCreated`, `X()` becomes `requireContext()`, `u()` becomes `getViewLifecycleOwner()`, `e` becomes `observe`, `a` becomes `launch`, and `NavigationController` becomes `NavController`. One trap is argument order. `U` takes the callback first, but `registerForActivityResult` takes the contract first. So each call has to swap its arguments while keeping the same pairing. Handler case 0 stays with `PickerContract(1)` for the gallery, case 1 with `PickerContract(2)` for permission, case 2 with `PickerContract(0)` for the camera, and case 3 with `IntentContract` for the crop. The comment about keeping indices paired still holds. Registration stays in the constructor, which the Activity Result API requires.

For cropping I'm switching to `CropImageOptions` from the cropper library. That matches what the image setup fragment imports and what `CropImageActivity` expects to read from the `CROP_IMAGE_EXTRA_OPTIONS` parcelable. The quality field there is `outputCompressQuality`, not `outputQuality`, so the 90 carries over under the new name. The other flags (no counter-rotation, rotation or flipping, 1:1 aspect, fixed ratio) keep their values. I'm dropping the explicit `validate()` call. I still need to check whether the library checks options itself when the crop activity starts, so that a bad value would still be caught somewhere.

I considered leaving `lazyDelegate` typed as the project's `SynchronizedLazy` and only renaming the rest. But it is filled by `f_2.y0(this)` and read as a nav controller. The country and profile setup fragments are moving their equivalent delegates to `kotlin.Lazy`, so I'll do the same for consistency. `lazyLauncher` is built explicitly as a `new SynchronizedLazy`, so it keeps that type. The bindingDelegate factory calls through `f_2.a1` are left as they are. Renaming those helpers is a separate step.

Other things that need to move with this: the `ViewBindingDelegate` import goes to `app.binding`, and `FragmentSettingsEditProfileBinding` goes to the `databinding` package. The classes that call into this fragment also need checking. The result handler and the lazy launcher probably call `startCrop` and `getLazyInstance`, so they now see a `NavController` return type and should be adjusted. Any superclass method still named `R` would no longer be overridden, so the Hilt base and fragment base types need to expose `onViewCreated` for the `@Override` to compile.

A test should pin down that each launcher fires its own handler case. Because of the argument swap, that is the easiest place to slip. It should also check that `startCrop` launches an intent aimed at `CropImageActivity`, with the source URI and a `CropImageOptions` in the bundle carrying a 1:1 fixed ratio, quality 90 and rotation and flipping turned off. Finally, it should check that the profile and state observers are bound to the view lifecycle owner, so they detach when the view is destroyed.